The TAJ re-entry search screen has several problems. The table's "entry reason" and "status" columns show raw codes, not readable names. When the user picks the last status option in the status filter, the query searches for the wrong stored status code. An "entry date to" filter drops records created during that day, because the times are compared against midnight. Deleting a row fails, since the status check reads the raw code instead of the "Elintézésre vár" label. All four need fixing so that the search and delete work as users expect.

Today createTajModel maps the visible columns onto the internal names BEKERULES_OK and STATUSZ. Those are probably the raw numeric code columns of the query result. The delete handler then reads STATUSZ from the selected row, casts it to String and compares it with "Elintézésre vár", which cannot match a code. So both the display and the delete guard are wrong. The query probably already returns descriptive columns BEKERULES_OK_NEV and STATUSZ_NEV, or I need to confirm it does. I should switch the model's internal names to those and make the delete guard read STATUSZ_NEV. The SELECT feeding tajModel needs a look to be sure the _NEV columns exist.

For the status filter, the code appends "ujra.statusz = " plus the combo's selected index. That assumes the combo entries line up one-to-one with the stored codes. They apparently don't for the last entry: index 5 corresponds to code 6, so codes are probably not contiguous. A full lookup table would be cleaner, but with one gap a targeted remap of 5 to 6 is the minimal fix. If more statuses are added later it will need revisiting. I leave the bekerules_ok filter, which uses index minus one, as it is.

For the upper date bound, "letrehozas_ido <= to_date(...)" compares against midnight of the chosen day. Any record created later that day is excluded. Wrapping it in trunc() would stop an index on letrehozas_ido from being used. So I use "< to_date(...) + 1", which includes the whole day and keeps the predicate sargable. The lower bound stays as it is.

Tests should check these cases. A record created in the afternoon of the "to" date is returned. Selecting the sixth status option filters on code 6. The grid shows names rather than codes. Deleting a row whose status is "Elintézésre vár" goes through, and deleting any other status is rejected with the existing message.